The generated binding classes, HonorListBindingImpl among them, take the binding component as the unclear type e_2 and fill their view slots through ViewDataBinding.m. They should use the standard androidx data-binding component type and view-mapping call, so they compile and behave like ordinary data-binding code.

Right now HonorListBindingImpl imports a.m.e_2 and uses it as the bindingComponent type in both constructors. The public constructor fills its Object array with ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds). It is unclear what e_2 and m stand for. Their being there ties the class to names that nothing else in the androidx library will recognise. The fix is to take DataBindingComponent from androidx.databinding and call ViewDataBinding.mapBindings. That call takes one more argument, the include-layout info, before sViewsWithIds. This layout has no includes, so I pass null. The count of 6 stays the same because it covers slots 0 to 5, and the private constructor still reads those slots in field order.

A thin wrapper over the old names would keep the unclear types alive, so I don't add one. The same rename has to go through every sibling binding. Some of them also need m-style method names such as r, b, g, s and o turned into requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Any caller that still passes e_2 needs a look. A test should inflate the layout and check that each typed field gets the view from the right slot.